On the member reservations screen, group reservations that are null or have no date still get grouped by date, unlike own reservations, which are skipped. They should be skipped the same way. Also, returning to the screen shouldn't trigger a reservations reload when no member is loaded.

Right now the loop over mReservations skips entries that are null or have an empty date before grouping them into listaAgrupada by r.date. The loop over mReservationsInGroup has no such guard: it sets r.isGroup = true on every item, so a null element would fail there. An item with an empty date would go on to be grouped under an empty key. The comment even says group reservations are not filtered the same way. I'll add an early continue for null or empty-date items at the top of the group loop, before isGroup is touched, and update the comment to say both lists are now filtered alike.

onResume currently calls getReservations() unconditionally. I'll guard it so it only runs when mMember is non-null and has a non-empty idMember. That probably avoids a request with no member id, for example on a resume before the member is set. A test should feed a group list containing a null and an empty-date item and check that neither appears in the grouped output. It should also check that onResume makes no fetch while mMember or its idMember is missing.